Saving an FX file has two problems. If the user closes the overwrite confirmation dialog instead of answering it, the file is overwritten anyway. The output stream is also never closed, so the file handle leaks. Both an error during writing and a normal save should release it.

Today the save routine asks for confirmation when the target file exists and returns only on JOptionPane.NO_OPTION. The switch falls through to default for anything else, including CLOSED_OPTION, which is what the dialog returns when the user dismisses it with the window close button or Escape. That dismissal is treated as consent, and the existing file is overwritten. I'll add a CLOSED_OPTION case that also returns, which keeps YES as the only answer that proceeds.

The DataOutputStream wrapping the FileOutputStream is flushed but never closed. The handle stays open until garbage collection, and if any write or the dependencies call throws, it is left open while the outer catch only logs. I'll put the writes in a try/finally that closes the stream. I'm using this form instead of try-with-resources, probably to fit the existing style and language level. A test should check that dismissing the dialog leaves the file untouched, and that the file is closed and complete after both a normal save and a failing write.